The SDK entry class is hard to read and easy to break. Callback lambdas carry explicit casts and meaningless parameter names such as i, integer and aBoolean. Results are unpacked with repeated casts. Locals are named context1. The pay flow hardcodes the plugin package name and the role-name bundle key, even though both already exist as shared values, and comments warn that these must be kept in sync by hand. Please tidy this class without changing any behaviour, so that a future change to the plugin package or bundle keys happens in one place.

The class repeats the same plugin bootstrap in two flows, the regular login and login280. Each calls checkPluginUpdate, then either downloadPlugin or an UpdateDialog followed by loadPlugin or downloadPlugin. Every lambda is written with an explicit cast such as (Callback<Integer>) or (Callback<Boolean>), and its parameter is named i, integer or aBoolean. The nesting is deep, and the same name, integer, is reused at different levels, which makes it hard to tell which result is being checked. I want names that say what the value is: updateResult for the update check, loadResult for a download or load outcome, and confirmed for the dialog choice.

Dropping the casts is only valid if each loader method and the UpdateDialog constructor has a single overload whose parameter is already the matching Callback type. I need to check PluginLoader and UpdateDialog for overloads before removing them, because an ambiguous overload would fail to compile. Comparisons such as updateResult == 1 still auto-unbox the Integer exactly as before. A null result throws the same way it does today, so I am not changing that.

The result handlers assign o.getContent() to an Object, test it with instanceof, and then cast it three or four times to BmInfoEntity, BmNewInfoEntity or BmPayEntity. Pattern-matching instanceof binds a typed variable once and removes the casts. The class already uses var, but pattern matching needs a newer language level, so I have to confirm the module's Java source level before relying on it. I will name the bindings after their types, so the pay handler no longer calls a BmPayEntity "bmInfoEntity".

Two hardcoded strings are the real maintenance risk. The pay methods read bundle.getString("roleName"), and a comment says this is the same key as USER_ROLE_NAME. Both pay methods also call setClassName with a literal package string, and a comment says it repeats pluginPkg and both must change together. I will use USER_ROLE_NAME and pluginPkg directly and drop those comments, since the coupling stops being manual. I still need to confirm that USER_ROLE_NAME really holds "roleName" and that pluginPkg holds the same package literal and is reachable from these methods. If either differs, this is a behaviour change and not a cleanup.

The smaller items go along with this. context1 in the host-context logging becomes hostContext. The initBmPlugin parameter becomes context, which it can take because that static method has no other context in scope. The getClass call on the host no longer casts to Activity, because getClass returns the runtime class either way, so the logged value is the same. The next line still casts to Activity to reach getApplication, so the existing comment about a non-Activity context throwing stays true and I leave it. All log tags and messages stay as they are.

Since nothing should change at runtime, tests should pin the observable behaviour. The pay intent should target pluginPkg with the PayActivity class name and carry the bundle under "bmpay". A role name that is empty or longer than 80 characters should still be rejected with the same toast. Status 256 with each entity type should still reach the listener with uid, auth flag and birthday. Status 512 should still hand code, order number and message through. An update result of 1 should init the plugin with an empty package, and a fresh download should pass packageUrl.